In GroupWebActivity, the field that holds the full page address is named HOST, in constant-style capitals. It is actually a mutable per-instance URL built from the host, the "type" extra and encrypted parameters. The name misleads readers and should say what the field really holds.

Right now the activity stores a private, non-final String called HOST. It first gets Config.host of the base page address plus the "type" intent extra and a slash. Then the encrypted token&userid string is appended with +=. The result is handed to initView2. So the value is not a host, and it is not a constant despite the uppercase name. It is the complete URL of the page this instance loads. I'll rename the field to pageUrl and update its three uses: the assignment, the append, and the initView2 call. I'm not turning it into a local variable, because the field may be read elsewhere in the class, and I'd need to check that first.

Behaviour stays the same. The existing comment still holds: a missing "type" extra still becomes the text "null" in the address. Because the field is private, nothing outside this class should need changing, though a grep for HOST in the class is worthwhile. A test, if any, should confirm that initView2 still receives host + type + "/" + encrypted params.